On a site's stored permissions screen, each phone feature (camera, location, microphone, notification) shows that site's decision, but tapping one does nothing, so the decision can't be changed short of clearing every permission for the site. Tapping a feature should open a screen offering ask to allow, blocked, or allowed. The choice should be saved for that site and show up when the details are reopened.

Right now SitePermissionsDetailsExceptionsFragment shows each feature's decision as a summary. Its onPreferenceTreeClick handles only the clear-site-permissions key, and everything else falls through to super, so the feature rows are read-only. I'll match the clicked key against the PHONE_FEATURES map and navigate with the feature and the current sitePermissions() to a new fragment. That fragment has three radios mapped to NO_DECISION, BLOCKED and ALLOWED, and it checks the one that matches the site's current value. On click it writes to the DAO on Dispatchers.IO. I re-read the entity by origin and copy only the chosen field rather than saving the SitePermissions from the arguments. That keeps other fields current and does nothing if the site was deleted in the meantime. Anything outside camera, location and microphone falls to notification, which probably needs a look if more features get added. The nav graph needs the destination and the action with its arguments, and the layout needs the radio ids.

The existing test in SettingsFragmentTest should extend through this flow. It opens location from the details screen and checks that the destination is the manage fragment. It then clicks block_radio and polls the DAO until location is BLOCKED, since the write is asynchronous. After that it pops back and checks that clearing still deletes the row. The `stored` variable moves up so both checks can share it.